ViewGraphicsLayer no longer lines up with the types the rest of the project uses. It refers to helpers in the e3, o1, q1 and b2 packages under names those packages probably no longer provide, so the class likely fails to build. Its `drawInto` and `draw` overrides may also no longer match the `Holder2` interface. The `drawInto` callback should be a standard Kotlin one-argument function, so callers can pass an ordinary lambda. The layer's behaviour should stay exactly as it is: size-change detection, default shadow colours, clip handling and drawing.

Right now the class imports `b2.Block`, `e3.Equality`, `e3.LayoutDirection`, `e3.Owner`, `o1.DrawScope`, `o1.EmptyLists` and `q1.ClipHolder`. The constructor builds a `ClipHolder` and passes it into `LayerView`. Both shadow colours start at `EmptyLists.transparent`. `setPosition` calls `Equality.isEqual` to decide whether the packed size changed, and that decides whether the clip bounds get rebuilt when clipping to the outline. The `drawInto` and `draw` overrides take `Owner`, `LayoutDirection`, `Block` and `DrawScope` parameters.

Other files in this change move to a different set of type names. Every reference here has to point at the classes that actually hold this role: `b_2` for the clip holder, `s_2.c` for the transparent colour, `l_2.a` for size equality, `c_2` and `m_2` for the owner and layout direction, and `q_2` for the draw scope. The `Block` callback becomes `kotlin.jvm.functions.Function1`. I could keep the descriptive names by adding thin alias or wrapper classes in those packages. I won't, because wrappers would sit beside the real types, and the `@Override` methods must match `Holder2`'s signatures exactly. So the only sound option is to retarget the references and leave every method body as it is.

Some things have to stay fixed. `l_2.a` must compare the packed size longs with the same meaning `Equality.isEqual` had, or the clip-pending flag will fire at the wrong times. `s_2.c` must carry the same transparent colour value. `Function1` is used raw here, so callers and the `Holder2` declaration must agree on it, and I still need to check what argument type the block receives. `LayerView`'s constructor must accept `b_2`, and `Holder2` must declare `drawInto` and `draw` with these exact parameter types. Both still need checking.

A test should pin down a few things. The class should compile against `Holder2`. Calling `setPosition` with an unchanged size should not mark the clip as pending. A changed size with `clipToOutline` set should mark it. A freshly built layer should have both shadow colours equal to the transparent constant. `drawInto` should invoke the supplied function during recording.